The address-picker entry points in the club creation screen request location and notification permissions on Android 12 and above, but they spell each permission out as a raw string literal. That is easy to mistype, invisible to the compiler and IDE, and inconsistent with how permissions are normally referenced. I want those three permission requests to refer to the platform's own permission definitions instead, with no change in behaviour. Which permissions are asked for, and which callback handles each request, should stay exactly as they are.

Each of the three picker launch paths in CreateClubAty is gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On that branch it calls XXPermissions.with(this).permission(...) with three hard-coded strings: "android.permission.ACCESS_FINE_LOCATION", "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.POST_NOTIFICATIONS". It then hands the request to AddressPermissionCallbackOne, Two or Three. On older versions it builds an Intent directly. The literals work, but a typo would compile and then fail quietly at runtime, and the IDE can't link them to their definitions.

I'll replace each literal with the matching android.Manifest.permission constant. The values are identical, so the request is unchanged. I'm using the fully qualified android.Manifest name rather than an import. The short name Manifest could clash with the app's own generated Manifest class, so qualifying it avoids that problem. XXPermissions also has its own permission constants, and they are a possible alternative. I'd rather rely on the platform definitions, which don't depend on the library. One edge case is POST_NOTIFICATIONS: it only exists in the SDK from API 33. The project therefore has to compile against at least that SDK. If it didn't, the existing literal couldn't be swapped for the constant. That is worth confirming in the build config. The runtime check stays at S, which matches the current behaviour.

The SDK check, the callbacks and the fallback Intent path all stay as they are. No other code needs to change. A test should pin down that, on S and above, each of the three entry points still requests exactly those three permission strings. It should also check that each routes to its own callback.